In the RuntimeImpl method that reads a package file into a Properties object, the local variable is named `bipkgProps`. That name is unclear and ties a general package reader to one specific package kind. It should be renamed to something generic so the code is easier to read. Behavior must stay the same.

This method opens the package file and throws a RuntimeActionException with PACKAGE_OPEN_ERROR if the stream can't be opened. Otherwise it wraps the stream in a BufferedReader, loads it into a Properties instance called `bipkgProps`, logs an IOException at debug level, closes the reader while ignoring errors, and returns the properties. The "bipkg" prefix is unclear. Nothing else in the method is tied to any particular package type, and a neighbouring helper, getPackageKey, already uses plain "package" naming. So `packageProps` fits better.

The variable is local and is used only where it is declared, loaded, and returned, so a rename inside the method touches nothing outside it. I'm only changing the name and leaving the error handling and stream closing alone, because this is meant to be a readability fix and not a behavior change. No new test is needed. Existing coverage of loading package properties should pass unchanged, and a quick compile would confirm I caught every use.